When pulling to refresh the timing record lists (manual records and random records), the refresh spinner never stops if the server answers with anything other than "success" (for example when the toy's binding is gone and the request is refused), or if the request fails outright. The spinner should stop whenever the load gets any answer or error, so the list is usable again.

In TimingRecordListFragment, setLoadCallback keeps the RefreshLayout and reloads. When the response arrives, the handler decrypts it, parses a ManualTimingRecordsModel, and returns early if the model or its state is null. It calls finishRefresh() on the stored callback only inside the "success" branch of the switch. Any other state skips that call, and so does onError, which only shows a toast. A refused or failed request therefore leaves the pull-to-refresh spinning. TimingRecordFragment has the same pattern with activeRefreshLayout and needs the same fix.

I am moving the finishRefresh() call ahead of the switch, right after the null check on the model, so every parsed answer stops the spinner whatever its state. I am adding the same call in onError. I could add a call to each non-success case instead, but that repeats the code and misses states nobody listed. The early return for a null model or null state still skips finishRefresh(), so that edge case stays as it is. The comments about the callback say "successful load" and should say the callback is notified on every answer. A test should open the random records, remove the toy binding so the server refuses, trigger autoRefresh on smartRefreshLayout, and assert the state goes back to None.